The file model class is being renamed from FileInfo across the app, and the collection (favorites) screen still refers to the old name. Its listener callbacks, such as pin, unpin, share link, go to folder, delete, download, rename, copy path and edit document, are declared with the old type, so they no longer match the listener contracts and the module does not build. The collection screen should compile against the renamed model and behave exactly as it does today, so the rename can land in one piece.

CollectFragment implements a set of callbacks whose parameters are typed with the old FileInfo model: onTopFile, onCancelTopFile, onShareLink, gotoFolder, renameFileItem, onCopyPath, onEditDocument, the bulk handlers onDeleteFiles, onDownloadFiles, onShareFiles, onMoveFiles and onCopyFiles, and several empty stubs. The private helper goToFileLocate also builds a fresh FileInfo, copies pathType, and hands it to MainActivity. The fragment already calls CollectionItem.fromFileEntity on these values, which suggests the conversion side expects the new type.

The need comes from the rename itself. BaseCommonFragment, FileBrowserFragment and RecentBrowseFragment are all moving to FileEntity, and the listener interfaces these methods implement probably change their signatures along with them. In Java an @Override method must match the parameter types exactly. Leaving FileInfo here would either fail the override check or leave the interface methods unimplemented, and once the old class is gone the import fails anyway.

I am doing a straight type substitution rather than adding a bridge. Java has no type alias. A leftover FileInfo subclass or a conversion shim would keep two names for one concept, and it would need copying at every boundary, such as putSerializable, the rename dialog, ShareHelper.sharelink and mFileOperationHelper.doCancelTopFile. That is the split the rename is meant to remove. So the import changes to the model package's FileEntity, every callback signature and List element type changes, and goToFileLocate constructs a FileEntity. Parameter names like fileInfo stay as they are, to keep the change small.

Behaviour must not shift. gotoFolder still switches tabs first when the file tab isn't active and opens the location 1000 ms later. goToFileLocate still derives the parent folder, so "/a/b.txt" gives "/a" and a slash at index 0 gives "/". onDeleteFiles and onDownloadFiles still act only on the first element and still assume a non-empty list. onCopyPath still copies only "ent" paths and stays silent for anything else. The empty stubs stay empty, and onUnlockFile stays empty too.

Several things still need a look. The helpers this fragment calls must accept the new type: ShareHelper.sharelink, mFileRenameHelper.showRenameDialog, doCancelTopFile, PathHelper and CollectionItem.fromFileEntity. FileEntity must be Serializable, because onEditDocument puts it into a Bundle under "file_docs_edit", and whatever FileOpener.openDocsEdit launches must cast it to the same type. The MainActivity intent built in goToFileLocate also has a receiver that has to read the new type. If any serialized FileInfo is persisted anywhere, the class name change would break reading it back, so that is worth checking too.

For tests, the first requirement is that the module compiles with every listener method still acting as an override. Beyond that, I want to pin down that gotoFolder on a nested path produces an intent whose folder has the parent path and the same pathType, and that a root-level file yields "/". onCopyPath should copy only for "ent", and onDeleteFiles should delete only the first selected entry. onEditDocument should deliver a FileEntity that the editor can read back from the bundle.